CellsView contains statements whose results are never used: a drawable lookup with an empty asset name, and bare AdManager.getInstance() calls before unrelated work. They add noise and possibly wasted work. The class should keep its current behaviour without these leftover calls.

While building the icon, CellsView calls AdItem.getAssetDrawable(this.mContext, "") and throws the result away. The icon image never receives that drawable, so the call is at best a wasted asset lookup with an empty name. In onClick, AdManager.getInstance() is called and discarded right before the static AdManager.openCells(context). In the update-task path, it is discarded again before AdViewManager.getInstance().addUpdateTask(updateTask). Neither call's return value feeds into what follows.

I'll delete all three statements rather than wrap them or keep the singleton calls "just in case". The one real risk is that getInstance() does lazy setup that openCells or AdViewManager quietly depends on. Before dropping it, I need to check AdManager's constructor and openCells. The same cleanup applies to similar discarded calls in the other classes. A test should confirm that tapping a "DrariVio" cell still opens the cells screen, that the update task is still registered, and that icon rendering is unchanged.